On the membership/account settings screen, the prospects section appears whenever the membership data includes a prospects count, but it never lists that count. On the first build it shows nothing useful, or the wrong rows. Users should see the prospects' total count and count left in that table, labelled the same way as the other membership count tables.

When memberShipParser.PROSPECTSCNT is non-null, the code shows prospects_count_text and prospectTable, then calls ConstructViewMyaccount with it_astro_table. That iterator is a field that is only assigned further down, in the astro-match block. So on the first build the prospect table is filled from an uninitialised or stale iterator. If it is stale, it holds astro entries. Meanwhile PROSPECTSCNT.TOTALCOUNT and COUNTLEFT are never put into any map. The other sections, such as astro_table and sms_table, each follow a pattern: a local LinkedHashMap, an entrySet iterator, then the call to ConstructViewMyaccount.

I'll follow that same pattern. I'll declare a prospect_table map alongside the others. I'll put the two values under the membership_det_total_count and membership_det_count_left string resources, so the labels match the other sections. Then I'll pass its own iterator. Reusing or reordering the astro iterator would still tie prospects to astro data, so I'm not doing that.

LinkedHashMap keeps the total count first and the count left second. TOTALCOUNT or COUNTLEFT may be null, and whether ConstructViewMyaccount handles a null value still needs a look. A test should check that a non-null PROSPECTSCNT gives exactly two rows with those labels and values, even when no astro data is present.